The test class repeats the same lookup-and-cast expression wherever it needs a button by id: in press and again in shown. The lookup should live in one place, so the tests stay easier to read and change if button lookup ever needs adjusting.

Today press loops over ids and, for each one, calls find with a predicate comparing String.valueOf(id) to the node's getId, casts the result to Button, and fires it. The slot-reading helper shown does the exact same find-and-cast with the slot number before reading its graphic as an ImageView. Two copies of a subtle expression invite drift. For example, one of them might later stop using String.valueOf, and then ints and strings would be matched differently.

I'll pull this into a small static helper that takes an Object id and returns the cast Button. Both press and shown will then call it. Behaviour stays the same. It still uses the same find predicate, and a missing or non-Button node still fails with the same exception, a null-pointer error at the call site or a cast error now thrown inside the helper. No test logic changes, so the existing tests passing unchanged is the check.